When the time zone for a location cannot be downloaded and none is stored, anything waiting on that location's time zone waits forever. A refresh in that state should end with an error, such as no network, instead of hanging silently.

Right now getTimeZoneStream takes timeZoneRepository.getStream(location), drops nulls with filterNotNull and maps each value to TimeZone.of(timeZoneId). The repository stream apparently swallows a failed download and just stays at null. The filter then never lets anything through, and a refresh collecting the first zone waits forever. I could add a timeout, but that guesses at a duration and still hides the real cause. Instead, when the stream gives null, I ask timeZoneRepository.getSingle(location) once more. If getSingle fails, probably by throwing on no network, that failure ends the stream and reaches the waiting refresh as its error. The filterNotNull import is then unused.

There is an edge case. If getSingle returns null instead of throwing, the !! turns that into a NullPointerException. That still ends the wait, but with a less clear error, so I need to check how getSingle behaves. The same retry also runs on every later null the stream emits, not just the first one. A test should pin three things: with no stored zone and a failing download, the flow ends with an error; when getSingle succeeds, its zone is emitted; and a non-null value from the stream maps straight through with no extra call. A short doc comment should explain the fallback.